The callback that the dots indicator hands to each pager binder is a type called LazyInitializer. It does not lazily initialize anything; it is what refreshes the dots when the pager's adapter changes. The misleading name makes the attach path in the indicator setup and its binders hard to follow. It should get a name that says it refreshes the dots, with no change in behaviour.

Today DotsIndicatorSetup builds a LazyInitializer(4, baseDotsIndicator) and passes it to attachListener before the pager adapter is set, and AttachableAdapterBinder takes it as onChanged. So it acts as a refresh action, not an initializer, and I want the type named for that. I could keep the old name through a typealias, but that leaves the misleading name in use. A clean rename is better. The abstract attachListener signature, the override in AttachableAdapterBinder, both imports and the construction site all have to move together, or the override stops matching. The class declaration in app.common, and probably other binders or callers, still need a look so nothing keeps referring to LazyInitializer.

While I'm in AttachableAdapterBinder, I'll make createPagerAdapter and getAdapter return their when expressions directly instead of going through the attachment and adapter temporaries. The branches stay as they are. For kind 0, getAdapter still calls castCheckNullable and then throws NullPointerException("attachable"). For other kinds it returns the ViewPager's adapter, which may be null. Tests should pin this down: kind 0 throws, a pager with no adapter gives null, and createPagerAdapter still returns the same attachments. Beyond that, the project compiling with every use renamed is the real check.